The overlay's hide-keyboard paths, in the item click handler and on the Back key, pass the bare number 262152 to `updateLayoutParams`. Nobody can tell which window flags that sets without working it out. The call sites should state the intended flags by name, with the same behaviour as today.

When a suggestion is picked in `ItemClickHandler`, the code hides the soft keyboard and calls `overlay.updateLayoutParams(262152)`. It then pushes the change with `windowManager.updateViewLayout`, because the flags only take effect after that. `WrapperAdapter` does the same on `KEYCODE_BACK`. A comment explains the literal as FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE. I read that value as 0x40000 plus 0x8, which is 262152, so writing it with the `WindowManager.LayoutParams` constants keeps the behaviour the same. I'm also not defining a shared local constant. The framework names already say what's meant, and a new field would just be one more indirection.

I need to import `android.view.WindowManager` in both files. The comment above the call in `ItemClickHandler` stays in place. Other call sites of `updateLayoutParams` with raw numbers probably exist and should get a look. A test only needs to check that the value passed is still 262152.